When a saved card's code doesn't fit its stored barcode format, opening its detail view can crash. An example is an EAN-13 code with a wrong check digit. Such a card should open normally. The rear card view should still show the code as text, and it should leave the barcode image undrawn. A bad stored code must not take down the app, and the user still needs to read the number at the till. A screen test should cover this.

The screen tests create cards through saveCard, and openDetail calls it. saveCard sets the type, name, logo URL, code and URL, but it never sets cardBarcodeType. So no test controls which format the rear card view tries to encode. I want to give both helpers a format argument with a default of "NO_FORMAT" and have saveCard write it into cardBarcodeType. openDetail passes it through. Existing callers then only change in that the type is now set explicitly. What the fragment does with "NO_FORMAT" still needs a look, but it probably draws nothing, as the current detail tests expect.

The new test stores "4006381333932" as EAN_13, a 13-digit code whose check digit doesn't fit. The encoder probably rejects that with an IllegalArgumentException. RearCardViewFragment only catches WriterException, so the exception escapes, and that path needs to catch it too. The test should confirm three things: the current screen is RearCardViewFragment, id_text_code shows the full code unchanged, and id_barcode_image has a null drawable. The null check relies on the fragment leaving the image as the layout set it when encoding fails. I should confirm the layout gives that ImageView no source, or else compare against whatever the layout supplies. A valid EAN-13 code is deliberately not used, because it would be drawn and would not show the failure.